The notice adapter imports its base adapter, view helpers and string/date utilities from scattered top-level packages. The project is converging on one location for shared adapter, view and utility code. This file should follow that layout so every adapter resolves helpers from the same place.

The notice adapter pulls BaseAdapter and BaseViewHolder from a bare adapter package. It gets gone, setOnClick and visible from ext, isNotNullOrEmpty from strings, and dateFormat from time. Other adapters in the project reference the same base classes under several different package names, such as app.base, w4, quickadapter and listadapter. That makes it unclear which copy is canonical. The project is moving these into app.adapter, with view extensions in app.view and general helpers in app.util. So I point each import at its new home rather than keeping aliases or re-export shims, which would only prolong the duplication.

The time.dt import stays as it is. It presumably still lives there, but I should check that. I also need to confirm the moved functions keep the same signatures, so the class body compiles unchanged. Other callers across the project need the same repointing. A successful build is the main check, with a quick look that notices still render visibility and formatted dates correctly.